When the gateway services are stopped and then started again in the launcher, gateway info updates stop working. The updater thread pool is never recreated after shutdown. The periodic scan of the multicast and recent gateway maps also runs off the JavaFX thread. Restarting should resume updates, and the map scans should run on the UI thread.

Right now startupGatewayServices creates gatewayInfoUpdaterExecutor only when the field is null. The existing comment admits that after stopGatewayServices shuts the executor down, it is never rebuilt, because the field is no longer null. Any later submission to a shut-down executor is rejected, so a stop/start cycle leaves updates dead. I could null the field in stopGatewayServices, but checking isShutdown() at startup keeps the fix in one place and also covers any other path that shuts the pool down. It creates a fresh fixed pool with the same MAX_THREADS and daemon thread factory.

The SimpleScheduledService runs its callable on a background thread every five seconds. That callable calls runGatewayInfoUpdater on getMultiCastGatewayMap() and getRecentGatewayMap(), which remove multicast entries and update status. Those maps are probably backing UI state, so touching them off the FX thread is risky. I'll wrap both calls in Platform.runLater and return null right away. A test should stop and restart the gateway services and confirm that updates still get submitted and run. It should also check that the map scans happen on the FX application thread.